The MappingsViewModel initialisation and the onClickMap handler are hard to read. Local variables carry names like localVar1, c0, body, readValue1, body1 and map0, and one variable is called onClick even though it holds a FAB icon. Anyone maintaining the screen's FAB setup or the navigation to the map destination has to decode these names first. I want the code in these two places cleaned up so its intent is obvious. Behaviour must not change: the same mappings are loaded, the same screen state is published, and the same navigation event is sent.

The constructor decodes the saved JSON mappings with a list serializer built from MappingItem's serializer. If decoding fails it keeps an empty list. It then wraps the result in a MutableStateFlow of MappingsState and exposes it read-only through asStateFlow. After that it runs a compareAndSet loop on screenState. Each pass reads the current value, builds a title and a label from string resources, builds an ActionFunction pointing at onClickMap, wraps the label, FabIcon.ADD and that action in a FabState, and copies the state with the 65450 mask. The loop retries until compareAndSet accepts. All of this is correct. The problem is naming. localVar1, c0, body, readValue1, body1 and map0 say nothing, and the variable onClick holds FabIcon.ADD while the real click handler is called onClick2. That misname is the worst of them, because it invites someone to pass the wrong thing.

I'm going to rename in place and leave the structure alone. The serializer becomes itemSerializer. I'll drop the c0 temporary and assign uiState directly, then build uiFlow from this.uiState, which is the same object. I'll drop the body alias and call this.screenState directly; it is the same field the alias pointed to. The read value becomes old and the copied state becomes updated. FabIcon.ADD goes inline into the FabState constructor, which frees the name onClick for the ActionFunction. The FabState itself becomes fab. I could split the FAB construction into a helper, but that changes structure for no gain, so I won't.

What has to stay exactly as it is: the argument order of the FabState constructor (true, label, icon, action); every argument passed to ScreenState.copy, including Boolean.TRUE and 65450; the compareAndSet retry; and reading the title and label fresh on each pass. Reading this.screenState in the loop is safe only if the field can't be reassigned, which it probably can't. I'll check that it is final. In onClickMap, the NavigationEvent can be built inline inside send with the same arguments (destination, false, null, null, 62).

A test should confirm that after construction the FAB is visible, has the ADD icon and the expected label, and calls onClickMap when clicked. It should also confirm that onClickMap emits a navigation event to MapDestination(0L, null), and that malformed saved JSON still produces an empty mappings list.